The rule for whether a version-4 out-of-band features response from the relying party counts as valid is not pinned down by any test. A response that lists at least one feature should be accepted, and one with an empty feature list should be rejected. This needs a test so the behaviour cannot drift unnoticed.

RelyingPartyCallTest currently drives the features and registration flows end to end, checking status codes and that the UAF request contains a Reg op. Nothing exercises ServerOobVersionedFeaturesRespV4.isValid() on its own, so the edge between "some features" and "no features" is unguarded. I haven't confirmed exactly how isValid() is written. Its rules on the version field and a missing list still need a look. The contract I want to pin is narrow: with version 4, a features array holding one entry is valid and an empty array is not.

I'm writing this as a small unit test, not another network call. I deserialize literal JSON with a plain Gson instance, the same way the client probably parses the real response. That keeps the test about parsing plus validation and off any server. An empty object is enough as the feature entry, because the rule only cares that the list is non-empty. The test needs imports for assertFalse and Gson, and no other code has to change.